The level screen has several resource and lifecycle problems. The four score, miss, bullet and level counters each get a font that is never freed when the level ends. At the end-of-level fade-outs, the completion callback is tied to an action that is already running on the overlay, so the hand-off timing is unreliable. Resetting the screen areas leaves the old black overlays stuck on the stage. Touching the play area still does the shot handling when no bullets are left. Each level exit should free everything it created, fade cleanly and then move on, and a shot should not work with an empty magazine.

The screen builds its four counters, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each with a new BitmapFont passed inline. Nothing keeps a reference to those fonts, so when a level-exit runnable tidies up (stopping and disposing aleteo2, plof and the other sounds) the fonts cannot be freed. Every visit to this screen leaks four font textures. I'll keep each font in its own field, assigned at the point of construction so the actor setup code stays the same. Then I'll dispose all four next to the existing sound disposals in every exit runnable: the fade-out paths, the two braco1-related endings and the final touch-driven ending. If I miss one exit, that path leaks again, so I have to find every block that disposes plof.

The fade-outs have a subtler bug. alpha2 is added to sequenceAction, which goes onto negro. Then the same alpha2 instance is passed again into a second sequence with the Actions.run callback, also on negro. A libGDX action belongs to one actor and one sequence at a time. Sharing it means two sequences restart and advance the same state, so the callback can fire early or the fade can behave strangely. The callback only needs to fire once the fade has had time to finish. So I'll replace the reused instance with delay(alpha2.getDuration()). That keeps the same timing without sharing state. Building a fresh alpha action for the second sequence would also work, but it would fade twice for no reason. Folding the runnable into sequenceAction would mean restructuring every call site. The delay is the smallest correct fix.

When the zones reset, pantalla and pantalla2 get the black texture and then their fields are pointed at new EmptyAbstractActor instances. The old actors are still children of the stage, with nothing referencing them. They stay drawn, and they probably keep receiving hits, and they pile up with each reset. Calling remove() on each before reassigning takes it off the stage. I'm keeping the setTextureRegion call where it is to change as little as possible, even though it no longer matters once the actor is removed. Both reset blocks need the same fix.

The touch listener removes mira and rebuilds the field without checking the bullet counter. I'll return early when balas.balas <= 0, placed before any of that work, so a shot with an empty magazine changes nothing. The counter starts at 0 in setup, so I still need to check where bullets are granted. Otherwise the guard could block the very first shot.

There are edge cases around disposal. The exit runnables run after the fade, but the counters are still on the stage. If the stage draws another frame before the screen switches, those actors would render with disposed fonts. I need to check that each runnable switches screen or stops drawing straight away. I also need to be sure no two exit paths can both fire in one session. If they could, the fonts would be disposed twice, which BitmapFont may not tolerate.

Tests should confirm that each exit path disposes all four fonts exactly once. They should check that the completion callback fires no earlier than alpha2's duration after the fade starts. The stage's child count should not grow across repeated zone resets. A touch with zero bullets should leave mira and the field untouched.